The QR card dialog builds its download link from a fixed hard-coded address instead of the app's shared network configuration. The link should come from that same configuration, so it follows the rest of the app when the server changes and can be pointed elsewhere in tests.

QRCodeDialog puts the user's details into a jsonObject and appends its text, not URL-encoded, after a literal download page address and "?data=". It then encodes the result into a 400 px QR bitmap, and leaves the image view empty on a WriterException. Because the address is a string literal in this dialog, it cannot follow the project's Url class, and a test decoding the QR has no stable address to compare against. I'll add a DownUrl constant to Url, probably next to the other endpoints, and build the link from Url.DownUrl plus "?data=". The rest of the dialog stays the same.

I could make the address a dialog parameter instead. But every other network address lives in Url, so this one belongs there too. The JSON payload still goes in unencoded, and I'm leaving that alone. A test should decode the bitmap and check that its text starts with Url.DownUrl + "?data=" followed by the JSON.